Opening the NPS survey records that it was shown twice. The view model's constructor starts the rating manager's NPS flow two times, so every side effect of that flow happens twice for a single showing. This skews the survey's display bookkeeping and can throw off how often the survey is offered again. Creating the NPS view model should start the flow exactly once, and a test should guard against the duplication coming back.

In its constructor, NPSViewModel calls ratingManager.npsFlow().subscribe() twice and adds each result to getDisposables(). The comment next to the calls even says so. Each subscribe runs the flow's work independently, so whatever the flow records happens once per subscription. The fix is to keep one subscription tied to the view model's disposables and drop the other. I could share the flow or cache its result instead, but nothing uses a second subscriber, so a single subscribe is the plain answer. The comment should then describe only the one remaining subscription. Behaviour when the view model is cleared probably doesn't change, since disposal still goes through getDisposables().

The test in StartBackgroundTest should count how many times the flow actually runs. I'll build a RatingFlowHost with java.lang.reflect.Proxy whose methods return Single.fromCallable that increments a counter. The work then happens only on subscription, not when npsFlow() is called. A do-nothing PlayerControls proxy stands in for the tracker, and the real npsPreferences comes from IMobilityApp. I pass null for the build config, which the constructor probably just stores, though that is worth confirming. The test constructs the NPSViewModel and asserts the counter is exactly 1. Counting calls to npsFlow() instead would miss the case where one Single is subscribed twice.